In JObjectResultSet, fillNext() and the ary helper use local names that say nothing: flag2 in one, and ai and as in the other. A reader has to trace the whole method to learn that flag2 means "this row combination is accepted." Please rename these locals so each method reads clearly on its own. Behaviour, signatures and return values must stay exactly the same.

fillNext() starts a boolean flag2 at true. After the cursor loop it sets flag2 to whether ok holds and the root cursor has moved past zero. If that passes and tmpRec exists, it runs the formula columns and replaces flag2 with the DbBit value at formulaColumn. On any Throwable it logs a warning and sets flag2 to false, then returns it. So the variable is really the accept/reject verdict for the row, which the method's own comment describes as accepted or rejected rows. "accepted" fits that comment and the meaning at every assignment. In ary, ai and as become values and text, which is plain and avoids as reading like a keyword.

This is a rename of locals and a parameter only. Neither method's signature changes, and ary stays static with package access, so no callers need to change. I still need to check that none of the new names clash with an existing field or local. In fillNext, "accepted" must not shadow anything used inside the try block. In ary, values and text are new within the method. No logic changes, so existing tests should pass unchanged. A quick check that ary(new int[]{1,2}) still returns "[1,2,]", as its doc says, pins the helper down.